The auth navigation host fragment exposes its dependency component through a method named `t()`, and its component manager uses the same unclear name. Readers cannot tell what the method is for. Callers should reach the component through `generatedComponent()`, matching the rest of the injection code, with injection working exactly as it does today.

Today `AuthNavHostFragmentBase` overrides `t()`. That method lazily creates `componentManager` with double-checked locking on a volatile field, then returns `componentManager.t()`. In both injection paths, the early hook and the one after `initContextWrapper()`, the `injected` flag guards a cast of `this.t()` to `AuthNavHostInjector` and a call to `injectAuthNavHostFragment`. The only problem is the name. I am renaming the override to `generatedComponent()`, delegating to `componentManager.generatedComponent()`, and updating both injection call sites. I am not adding a second alias method, because two accessors for one component would keep the confusion alive.

The method is marked `@Override`, so the interface this class implements, and the component manager's type, probably have to declare `generatedComponent()` too. Any other caller of `t()` needs a look as well, or the build breaks. The locking and the `injected` guard stay as they are. A test should check that injection still runs only once across both hooks, and that `generatedComponent()` returns the same object on repeated calls.